Two run tests, ProfileRunTest and ChatsRunTest, each declare an identical local helper that looks up a view by its id name. The duplicate should go, with one shared lookup that any run test can use, so the tests cannot drift apart.

Today, inside a test body in ProfileRunTest, there is a local View.find(name) that resolves the id with main.resources.getIdentifier(name, "id", main.packageName) and calls findViewById. ChatsRunTest carries the same local function. Both depend on the test's main activity to get resources and the package name, which is why they are local. I want one extension next to descendants in the ProgramRun object. It can use the view's own resources and context.packageName, so it no longer captures main. For views inflated in the app, those should probably resolve to the same package as main.

I could pull the helper into the ProgramRunTest base class. But descendants, link and sheet are already imported from ProgramRun, so it fits there. In each test I import ProgramRun.find and drop the local definition. Call sites such as find("blockAutoDelete") stay as they are. Like before, findViewById can return null, which the non-null View return type turns into a failure. The existing tests are the check: the profile and chat flows should pass without changes.